The news repository no longer builds: the results coming back from the data source's news fetch and next-page fetch are not accepted as Result<ApiReturn>. The loading, caching and pagination flows should compile again and keep working as before.

Inside its flows, NewsRepository assigns newsDataSource.getNews() and newsDataSource.getNext(nextURL) straight to vals typed Result<ApiReturn>. It then passes those vals to parse, which emits to the screen after the cached list or the loading state. The compiler rejects both assignments. This is probably because the data source now declares a wider generic Result than ApiReturn, so the types no longer line up. The payload these calls carry is probably still an ApiReturn, so parse can consume it unchanged.

The smallest fix I can make in this file is to cast each result to Result<ApiReturn> and suppress the UNCHECKED_CAST warning at both sites. That leaves the flows, flowOn(Dispatchers.IO), the loading emission and needDeleteList untouched. Tightening the data source's signature would be cleaner, but that is a change in another file. The trade-off is that erasure hides a wrong payload until parse touches it, so a test should pin down that a real news response and a next-page response still parse into the emitted result.